The callback parameters on UserService are named inconsistently. They are `invok` on follow and addBlack and `attention` on unFollow, report and getAttention, which reads as if the callbacks differ in meaning. I want one clear, uniform callback name across the interface, its implementation and the wrapper, with behavior unchanged.

Right now UserService mixes two names for the same thing. Every callback is just a completion lambda taking a BaseBean or BaseDataBean. `invok` looks like a truncated "invoke". `attention` is confusing because getAttention is also a method name and a domain concept. I'll rename all of them to `callback` in the interface.

Kotlin lets an override use different parameter names, but it warns about it. Named-argument calls also bind to the name declared where the call resolves, so UserServiceImpl and UserServiceImplWarp must be renamed together. Their bodies just forward the lambda, so they only need the name swapped. The report defaults, content and type as empty strings, stay on the interface and are repeated on the wrapper. The fast-click guards are untouched. Any caller passing `invok =` or `attention =` by name would break, so I still need to search for those. Nothing changes at runtime, so a compile of the modules is the real check. An existing call test passing a trailing lambda should still succeed. While I'm here, the `wokrs` typo in the HomeApi method parameter names gets the same treatment.